The reader's display preferences (font size, row spacing, brightness mode, brightness, page mode, font colour) are reached through an application accessor named as if it returned a book database. In fact it returns the `ReaderSettings` object. The misleading name makes layout and parsing code hard to read and easy to misuse, because callers assume they are touching stored book data. The goal is for every place that reads reader preferences to use an accessor whose name says it returns the reader settings, with no change in behaviour.

In this chapter parser, `fontSize` is read from `SNApplication.getBookDatabase().getFontSize()` in three places: the constructor, the branch that starts a fresh parse, and the reset that clears `charPositions`. The read-record cache lookup passes `getBookDatabase().getRowSpacing()`, and the image-darkening path assigns `getBookDatabase()` straight to a `ReaderSettings` local before checking `getBrightMode() == 1` and `getBrightness()`. So the accessor already returns `ReaderSettings`, and only its name is wrong. The font family, by contrast, comes from `ReaderSettings.getInstance(...)`, so the same file uses two styles to reach what is probably the same settings source.

I'm replacing each call with `SNApplication.getReaderSettings()` and leaving the return type and surrounding logic alone. I considered switching everything to `ReaderSettings.getInstance(...)`, which the font-family line suggests. I'd rather not, because I can't confirm here that it returns the same instance the application accessor does. If it didn't, font size and row spacing could drift from what the rest of the reader uses. A straight rename of the accessor keeps behaviour identical. The cache key is a place to be careful: it must still include the row spacing, or changing spacing would start hitting stale entries.

The rename touches many callers, not just this file. These include `ReaderLayout`'s static `pageWidth` and `updateLineSpacing`, `EpubParser`, `NoteLayer`, `ChapterItem`, `AnnotationBubble`, `SelectionHandles`, `SNReaderView`, `BaseBookReader` and `BasePageReader`, plus the accessor itself in `SNApplication`. A search for any remaining `getBookDatabase` use settles whether the old name can go entirely. Tests should pin down that font size, row spacing and the brightness-mode image darkening produce the same values as before, and that the cache lookup still misses when row spacing changes.